The reels slider does not build. The pager item passes arguments to `ReelCard` under names the composable does not declare, such as `reel`, `onTap`, `isPlaying`, `onSeek` and `hasError`. The tap and seek lambdas also do not reliably have the function types those parameters expect. The same drift affects the lazy-row item, `FullscreenDialog` and `PlayerInternal`. I want every call site brought in line with the current signatures so the module compiles again. Behaviour must not change: tapping another page still scrolls to it and plays, and seeking still truncates seconds before scaling to milliseconds.

Right now `HubSliderReelsPagerItem` builds its slot lambdas with `remember` and passes them, along with the page's state values, into `ReelCard`. It uses names like `reel`, `pageTitleColor`, `onTap`, `currentSec`, `durationSec`, `onToggleFullscreen`, `playerExpanded`, `captionColor`, `isBuffering`, `onPagerArrowsColor`, `playerControlsColor`, `hasError` and `isLoaded`. `ReelCard`'s parameters are named differently: `reelItem`, `titleColor`, `onPlayClick`, `isPlayerPlaying`, `playerProgress`, `playerDuration`, `playerVolume`, `onProgressChange`, `onFullscreenClick`, `hidePlayerSurface`, `labelColor`, `playerBuffering`, `color`, `videoButtonsColor`, `playerError` and `playerLoaded`. Because of that, the call does not resolve. The fix is to rename the arguments only. Every value keeps going to the same slot it feeds today; for example, `playerExpanded` goes to `hidePlayerSurface` and `pagerButtonsColor` goes to `color`.

The lambdas need explicit types. In `onTapSlot`, one branch of the `if` ends in `coroutineScope.launch`, which returns a Job, while the other branch ends in the player handling. Left to inference, the result is probably not `() -> Unit`. In `onSeekSlot`, the safe call `player.value?.seekTo(...)` yields `Unit?`. Declaring `() -> Unit` and `(Float) -> Unit` pins both to what `ReelCard` expects without wrapping the bodies. The seek stays `v.toInt() * 1000L`, so 12.7 still seeks to 12_000 ms. Both lambdas still read the state holders at call time, so their `remember` keys stay the same.

The off-page tap currently calls `scrollAndPlay(page, columns, pagerState, currentlyPlaying)` inside `coroutineScope.launch`. I'm routing it through the page-select helper, `HubSliderReelsPageSelect`, constructed with the same four arguments and invoked inside the same launch. The handler still returns without waiting for the scroll. I need to confirm the helper both scrolls and marks the page current, the way `scrollAndPlay` did.

Other code has to change too. `HubSliderReelsLazyItem` needs the same renames and type annotations. `ReelCard` itself must call `PlayerInternal` with its real parameter names. It currently passes `playerProgress` and `playerDuration` through there unconverted, and that unit handling still needs a look. `FullscreenDialog` and `HubSliderReelsFullscreenContent` need matching names as well. A test should check three things: the item compiles and renders, a tap on a non-current page launches selection of that page, and a seek of 12.7 calls `seekTo(12_000)`.